The text-handling class is hard to read and maintain. Its byte-to-character decoder tracks output positions through a scratch variable and splits each multi-byte sequence across several temporaries. The resource loader keeps a pointless local constant for "false", and the string lookup holds its stream in an untyped variable that has to be cast back on every use, with the resource path written inline. I want this code made clear and properly typed with no change in behaviour. The decoded text, the byte-order-mark skipping, the exception on truncated input and the lookup results must all stay exactly as they are.

Right now the decoder walks the byte array with `curIn` and `curOut`. On every pass it fills in a `nextOut` and copies it back into `curOut` at the end of the loop. Lead bytes below 128 produce one char. Lead bytes below 224 combine their low five bits with the next byte's low six bits. Everything else is handled as a three-byte sequence built from `high`, `middle` and `full`. If `full` is 65279 the output does not advance, which is how the byte order mark gets dropped. `loadTextResource` sets `loaded = notLoaded` when it catches a Throwable, where `notLoaded` is just a final local holding false. `getString` stores its stream as an Object and casts it to InputStream twice.

None of this is a bug. It is indirection that hides simple logic. I'm going to advance `curOut` with a post-increment right where each char is written, and read the continuation bytes with `bytes[++curIn]` inside the expression. Java evaluates operands left to right, so in the three-byte case the first `++curIn` still reads the middle byte and the second reads the last. That matches the current order. The BOM test turns into `full != 0xFEFF` guarding the write, which is the same value. A truncated sequence at the end of the array still reaches past the end and throws ArrayIndexOutOfBoundsException, so the existing comment stays accurate. The lead-byte ranges stay as they are, stray continuation bytes included, because changing them would change output. A lookup table or a switch to a library decoder would also change those edge cases, so I'm not doing either.

In `getString` I'll declare the variable as InputStream, drop the casts, and take the path from a named constant. I need to check that `STRING_BIN` is defined in this class and holds the same "/g.csr" value. The `notLoaded` local simply becomes the literal false.

Tests should pin the behaviour down. ASCII should pass through unchanged. The bytes 0xC3 0xA9 should give 0xE9, as the comment says. A three-byte character should decode correctly. 0xEF 0xBB 0xBF should produce nothing, whether it is at the start or in the middle. A two- or three-byte sequence cut off at the end should still throw. `getString` should still return the first matching key from the resource file.